SingleProductActivity exposes its state through accessors with confusing "2"-suffixed names, such as getProDetailSid2 and getProStanList2. These names imply a second, different value where there is only one. The buy button and the size-selection listeners should read the selected size's detail id and size list through clearly named accessors, so callers cannot be misled about which value they get.

In BuyClickListener, both the SKU-presenter branch and the picture-presenter branch call requestProductGroundingInfo and pass SingleProductActivity.getProDetailSid2(activity) as the detail id. The size listeners store the chosen id with setProDetailSid and then read it back through getProDetailSid2. That asymmetry (set without a suffix, get with "2") suggests two separate fields, but the stored value is the one the size tap just recorded. The "2" names seem to come from local variables like proStanList2 in setupSelectors, which are also being cleaned up. I'm renaming the accessors to getProDetailSid and getProStanList rather than adding aliases, so only one name stays.

Every caller has to move together: BuyClickListener's two branches, SingleProductSizeItemClickListener, SingleProductSizeClickListener, ColorSizeSelectListener, SizeSelectListener, and SizeSelectListener's doc comment. Other callers probably exist and still need a search before the old names go away. Behaviour should not change. A test should check that after a size tap, the buy request receives the same proDetailSid string that was stored, for example "12345" for 12345L.